The Hilt base class for the subscription checkout activity calls Hilt runtime helpers by short, unclear names such as UnsafeCasts.a, componentManager().b(), and the holder's a(), c() and d(). Those names do not line up with the Hilt runtime API the project builds against, so the class cannot compile or link. The class should call the real runtime methods and keep its current behaviour, so that injection, view model creation and the saved-state holder work again.

Today the class does four things with the Hilt runtime. It injects itself once, setting the injected flag before the injector runs. It obtains the saved-state holder only when the application is a GeneratedComponentManager and gives it the default creation extras when the holder reports itself invalid. It clears the holder in teardown when the holder is non-null. It wraps the default view model factory. The logic is fine. The problem is that every call uses a single-letter name that means nothing against the runtime's real surface, which is unsafeCast, getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. I can map each call by where it is used. b() on the component manager returns the holder. c() is the guard before d(extras), so it must be isInvalid and setExtras. a() in teardown is clear.

I will rename the calls one for one and leave the structure alone. The injected-before-inject ordering, the instanceof guard and the null check in teardown all stay as they are. Wrapping the runtime or adding an adapter layer would only hide the mismatch. The sibling Hilt_ activity classes probably carry the same short names and need the same renames, and their injector method names are worth a look too. A test should launch the activity under a Hilt test application and check three things: injection happens only once, the factory comes from the Hilt wrapper, and the holder gets its extras. It should also check that with a plain application the holder stays null and teardown does not throw.